When the Photoshare screen shares a picture file, it hands other apps a raw file: Uri. On newer Android versions that fails or gets refused, so sharing breaks. Other apps should get a readable content: Uri for the picture instead, and sharing should work again.

Right now the share intent puts imageUri into EXTRA_STREAM exactly as it came in and adds FLAG_GRANT_READ_URI_PERMISSION. That flag only has effect for content: Uris. When imageUri is a file: path, which probably happens when the picture was saved locally, the receiving app gets a bare path. Newer Android refuses to pass that across apps, and the receiver may not be allowed to read it anyway. My fix is to check the scheme. If it is "file", I wrap the path with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Any other scheme, such as a gallery content: Uri, passes through unchanged. Converting only at the share step is a smaller change than switching every place that makes the Uri. The existing grant flag then does its job.

For this to work, the manifest needs a FileProvider registered under that authority, plus paths that cover the folder the picture is saved in. Both still need a look. The Photoshare test should check that EXTRA_STREAM has the content scheme and our authority, and that the read-grant flag is set. FileProvider caches its roots in a static field, so under Robolectric the test application probably needs to clear that cache between tests.